The networking code writes its log output under the tag "yDemo net", typed out as a literal string in every log call. These calls are spread across the dispatcher, the service, the connection, the connection manager and the packet class. The tag cannot be changed or filtered in one place, and any copy that drifts out of sync breaks logcat filtering. The network layer should log under a single shared tag that is defined once, and every network log call should use it.

Right now RequestDispatcher calls Log.w with the literal "yDemo net" in addRequest and in the polling loop. It does so before polling TcpService.sTcpRequestsQueue, after conn.send, and in the SocketTimeoutException, IOException and InterruptedException handlers. TcpService, Connection, TcpConnectionManager and Packet repeat the same literal in their own Log calls. Nothing ties these copies together, so renaming the tag means a search-and-replace across the package. A single typo would quietly split the logs under two tags.

The package already has a shared Constants class, and the other files use it for DEBUG, the action strings and PREF_TOKEN. The natural home for the tag is a constant there, called Constants.TAG. A private static TAG field in each class is the other option the code suggests. I'm not taking it because it still keeps five copies of the same string. Another choice would be a logging wrapper that reads Constants.DEBUG, but it would change behaviour. Some calls are gated on DEBUG and others are not, and this task only concerns the tag, so I leave the levels, messages and gating alone. RequestDispatcher needs an import of com.norrotro.network.Constants, which it doesn't have yet. The other classes reference Constants already, so they probably import it, but that is worth confirming when I edit them.

The constant's value should stay "yDemo net", so existing logcat filters keep working. There is little logic to test. What a check should pin down is that Constants.TAG equals that string. A grep of the package should then find no remaining "yDemo net" literal in any Log call, including any files outside the ones I touch here. That grep is the part I still need to look at.